When a certificate can't be read, clicking "show certificates" does nothing visible: there's no error message, and the left menu can stay stuck on the wait cursor. This happens for example after the token library restarts and its sessions are gone. The user should get an error dialog, and the cursor should go back to normal.

In PanelLeftMenu, the certificate-showing branch resets the cursor to DEFAULT_CURSOR only on the success path. Its catch(Exception ex) block is empty. So if reading the certificate throws, for instance because the library started afresh and the session handle is stale, the exception is swallowed. Whatever cursor was set earlier in that path probably remains, and the user gets no feedback. In the catch I'll reset the cursor the same way and report ex.toString() through commonParam's showErrorMessage, which fits how other failures surface in that panel. I'm keeping the exception text rather than writing a custom message, because the failure could have several causes.

To cover this with a test in CertificateJobsTest, I select a certificate and make the tokens relay through StandIns.relayTokens() so the read fails. Then I answer the prompt and press Button_3_1_showCertificates. The test asserts two things: an "Error:" dialog appears, and leftMenu's cursor type is Cursor.DEFAULT_CURSOR.